ProductFetcher's third constructor argument is documented and stored as a store URL, but what it actually carries, and what gets handed on to the product filtering step, is the screen the request came from. The misleading name confuses callers and maintainers. The argument and its public field should be named and documented as the source screen.

Right now the constructor takes a String named url, documents it as "store url", and keeps it in the public final field storeUrl. The only use of that field in this class is as the first argument to ProductParser.filterProducts(storeUrl, null, matchedResponse) in the response handler. That value is probably the screen identifier that filterProducts keys its filtering on, which is why the name misleads. I still need to check filterProducts' parameter name and the callers to confirm what they pass. I'm renaming the parameter, the field and the javadoc to sourceScreen, and assigning it explicitly with this. Behaviour stays the same: the same string reaches filterProducts.

Because the field is public, anything outside this class that reads storeUrl will break at compile time, so I need to search for those reads and update them. Callers of the constructor pass the argument by position and need no change. A test would build a ProductFetcher with a known screen value, feed it a response, and assert that filtering used that value and that the listener receives the sorted "list".